The buying-options request for a wine sends the currency code and country code. The checkout prices and availability endpoint is meant to be scoped by the user's country and state. Without the state, users can see prices or availability that don't apply where they are. Send country and state instead.

When results change, BuyingOptionsObserver reads ApiClient.getCurrencyCode(), ApiClient.getCountryCode() and UserHelper.hasMarketFeatures(). It then calls viewModel.api.getWineIndexCheckoutPricesAndAvailability(wineId, iso_code, country_code). The request is keyed on currency plus country. Anything that depends on state, probably availability, can't be resolved. The fix is to drop the currency value from this call and pass country_code and state_code, with the state read from ApiClient.getStateCode(). That value is read on every change, like the others, so a user who switches location gets fresh results. I'll update the comment to say the same.

The API interface method probably needs its parameter names and query keys changed to match. I still need to check whether getStateCode exists and what it returns when no state is set, because an empty value shouldn't break the request. A test should check that the request carries the current country and state, not the currency.